The shared application layer exposes app-lifecycle operations that the Android Java backend does not yet provide. On Android we cannot send the app to the background, bring it back to the front, close it with a logged reason, read the parameters the current screen was launched with, or tell whether the app is installed as a system app. Registering push-notification and voice-assistant callbacks, with their configuration, is also missing. Please add these to the Android backend so shared code behaves on Android as on other platforms, without crashing when no screen is active.

Right now this class keeps a static context and offers a few helpers around it, ending with `setContext`. It has no entry points for lifecycle control, launch parameters or the system-app check, and it has nowhere to keep push-notification or voice-assistant callbacks. The shared code probably expects these as static methods with Haxe-friendly types, meaning `haxe.lang.Function` for callbacks and `haxe.ds.StringMap` for key/value results. I still need to confirm the exact signatures the generated side calls.

For sending the app to the background I use `moveTaskToBack(true)` on `TivoApplication.getCurrentActivity()`. That keeps the process and task alive, which is better than firing a home intent that would start another app. Bringing the app forward works the same way the launcher does: I take the launch intent from the package manager and add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. NEW_TASK is needed because the intent is started from the application context and not from an activity. I also check whether that intent is null, since a package with no launcher entry returns null. For exit I log the reason through `TivoLogger` and call `finishAffinity()`, not `System.exit`. That closes every screen in the task and leaves process teardown to the system. The system-app check tests `ApplicationInfo.FLAG_SYSTEM` on the application info. Probably an updated system app still carries that flag, and that fits the intent here.

`getCurrentActivity()` can return null before any screen exists or after they all finish. So background, exit and parameter reading all do nothing, or return empty, when there is no activity. `getAppParams` also copes with a missing intent or missing extras. It reads each extra with `getString` and keeps only non-null results, so any extra that is not a string is skipped and never turned into text. The push handler, its transport project id, the `PushNotificationConfigs` and the voice handler are only stored in static fields for now. Nothing in this class calls them yet. Wiring them to real push or voice delivery is separate work, and I still need to find where that delivery will live.

Tests should cover these cases. With no current activity, background and exit must not throw. `getAppParams` must return an empty map when there are no extras, and must leave out non-string extras while keeping string ones. Foreground must do nothing when the launch intent is null. The system check should follow the `FLAG_SYSTEM` bit.